In the third step of adding a loan, the app crashes when the interest rate or loan term field holds text that is not a valid number (a lone "." or stray characters, for example). The user should instead get the same "please enter a correct rate/term" toast that a zero or negative value already gets. The entered percentage should also turn into a clean decimal rate without floating-point noise.

Right now the click handler checks that the loans rate is non-empty and then calls Double.valueOf(getLoans_rate()) directly. Any input that passes the emptiness test but isn't a parseable number throws NumberFormatException and takes the fragment down. The deadline check has the same problem with Double.valueOf(getLoans_deadline()). Dividing by 100 also gives values like 0.07 that aren't exact in binary, which can show up later when the rate is displayed or used.

I'll wrap each parse in a try/catch for NumberFormatException and show the existing error toast in the catch, so malformed input and non-positive input give the same message. For the rate, I'll declare `rate` before the try block and assign it inside, which keeps it in scope for the code that follows. I'll compute it as BigDecimal.valueOf(...).movePointLeft(2).doubleValue(), so "5" becomes 0.05 with a clean decimal shift, and I'll add the BigDecimal import. Other numeric fields in this form probably parse the same way and still need a look. A test should check that inputs like "." and "abc" in either field produce the toast and no crash, that "0" is rejected, and that "5" yields a rate of 0.05.